The holiday map view model is hard to read and maintain. Its reactive code calls single-letter methods and interfaces with unclear meaning, such as `g`, `h`, `a(...)`, `f(...)` and `io.b.i.a_2.b()`. It also still depends on the old artwork-request, colorized-artwork and images-repository types, which the rest of the app is moving away from. I want this view model written against the readable RxJava 2 API and the current image repository and artwork request types. Behaviour must not change: the holiday step, Easter flags, artwork generation and cleanup should all work exactly as they do today.

The view model does three reactive things. At init it reads whether Easter is active and posts that value. It then subscribes to `prefsRepository.holidayStep()` on a background scheduler and posts each step into `stepData`, sending errors to `HolidayStepErrorLogger`. In the constructor it watches `isHolidayEnabled("Easter")`, sending values to `EasterFinishedLogger` and errors to `EasterErrorLogger`, and keeps that subscription in its own container. `generateArtwork` is guarded by `isGenerating`. It loads an image by id on `Colorizer.WORK_SCHEDULER`, maps it to a square artwork request of `requestSize` by `requestSize` with the image's filter id and vignette applied, and posts the result into `artworkData`, with errors going to `ArtworkErrorLogger`. `onCleared` releases that container before calling `super.onCleared()`.

The problem is how this is spelled. The callbacks are typed as `g` and `h`. The container is `io.b.b.b_2`, the scheduler is `io.b.i.a_2.b()`, and the operators are `a(...)` and `f(...)`. Nobody can tell from reading which operator is `subscribeOn`, which is `map` and which is `subscribe`. I read them from how they are used. `g` takes `accept(Object)`, so it is a `Consumer`. `h` takes `apply(Object)`, so it is a `Function`. The container is a `CompositeDisposable`, and the scheduler passed to `subscribeOn` for the preference streams is the IO scheduler. On the image stream, `.a(WORK_SCHEDULER)` comes right after the load, so it is `subscribeOn`. `.f(h)` is `map`, and the final `.a(g, g)` is `subscribe` with a success and an error consumer. `disposables.a()` in `onCleared` is the teardown, so it becomes `dispose()`. That fits the view model, because nothing may be added to that container after it is cleared.

At the same time I am switching the collaborators. `ImagesRepository.loadImage` becomes `ImageRepository.getImage`. `ArtworkRequests.create(image, false)` becomes `ImageRequestFactory.buildImageRequest(image, false)`. The resulting `ColorizedArtwork` becomes a `GlideBitmapRequest`. On it, `resize` maps to `override` and `applyFilter` maps to `withFilterName` with the same three arguments. The field types, the constructor signature, `getArtworkLiveData`, and the static accessor `getArtworkRequests` all have to follow. I keep the anonymous classes with their typed `publish`/`colorize` helpers and the `Object` bridge methods, rather than moving to lambdas. That keeps this a pure renaming, matches the style used around the code, and avoids touching the singleton loggers, which are still passed as consumers.

For edge cases, the ordering in `onCleared` stays as it is: the view model's own disposables go first, then the base class's. The step subscription still goes through `getCompositeDisposable().add(...)` on the base class, not the local container, and I keep it that way. The artwork stays square by passing `requestSize` twice. The third filter argument stays `0`.

Other code needs a look. Whatever constructs this view model, probably a factory or DI module, must now pass an `ImageRequestFactory` and an `ImageRepository`. The screen observing `getArtworkLiveData` must accept a `GlideBitmapRequest` and call whatever load method that type exposes. The logger singletons need to implement the RxJava 2 `Consumer`, otherwise the casts will fail at runtime. Nearby classes such as the roulette view are getting the same readable-name treatment in the same effort.

A test should use a fake image repository returning a known `Image` and run with a trampoline scheduler. It should check that `generateArtwork(id, 300)` posts a request overridden to 300 by 300 with that image's filter id and vignette. It should check that a second call while the first is in flight does not load again, and that step values from preferences appear on `stepData`. It should also check that after `onCleared` the local disposables report disposed and no further artwork is posted.